The hunt map render fragment needs to be usable by the new Google map view screen and to stay in step with the current map data and model types. Today it still reaches map data and shape appearance through old getter-style calls. Its search markers and line drawing are closed to other classes. It also assumes every drawn line and polygon is still in its lookup tables, so a missing entry or a line that fails to parse can crash the render pass. Rendering should carry on cleanly in those cases, and the new screen needs to reuse this behaviour.

Right now the fragment reads hunt data through getHuntMapData() in several places: getMapMarker, the line pass and the two shape passes. It reads shape styling through getAppearance(), getBoundaryColor(), getFillColor() and getFillOpacity() in both the shape update path and renderPolygon. The other code around it now works with these as plain properties, probably because the data fragment and the shape models expose huntMapData and appearance that way. So I want to switch every read to property access (huntMapData, appearance.boundaryColor, appearance.fillColor, appearance.fillOpacity). Fill opacity is still divided by 100f before getColorWithAlpha, so the colour maths stays the same.

The bigger problem is null handling. When an already drawn line is re-rendered, its entry is removed and then drawLine(model) is put straight back. drawLine returns null when the point JSON fails to parse, so that would store a null polyline under the key. My fix is to put the result only when it is non-null. Then a failed redraw leaves no entry for the line instead of a null one. I'll check whether the next render pass then draws that line from scratch.

The delete loops have the same kind of issue. polylines[lineID].remove() and polygons[shapeID].forEach { it.remove() } assume the key is always present. If an id turns up in a delete set with no matching entry, for example after a failed draw or a removal that already happened, the call fails on null. Safe calls fix this, and the following polylines.remove(lineID) or polygons.remove(shapeID) still run. There are two polygon delete loops, and both need the same safe call.

On visibility, the new map view fragment and its subclasses need more than this class allows. searchMarkers goes from protected to public so that code outside the fragment hierarchy, probably the view model or search result handling, can look up the PropertySearchInfo for a tapped marker. drawLine goes from private to protected so that a subclass, such as the newer render features or the new map view, can draw a single line without repeating the JSON parsing. I could make drawLine public as well, but nothing outside the hierarchy should be drawing polylines, so protected is enough. I'm leaving pLayoutResID and mbHideLines as they are.

Some edge cases need care. A shape with area 0.0 or less still gets its area computed and written back before the sort by area, and that now happens through huntMapData. If huntMapData is null, each pass still falls back to an empty list or skips the work. getMapMarker still widens the Int id to compare against the Long primary key and returns null when nothing matches. The listeners in LegacyUIFragment now take non-null models, and that matches these changes.

For tests, I'd pin down a few cases. A line whose points JSON is invalid should leave no entry in polylines after a re-render and should not throw. Deleting a line or shape id that has no entry in polylines or polygons should complete and leave the maps consistent. Shapes should still get z-indexes in order of area, with larger shapes underneath. And the fill colour should come from fillOpacity divided by 100.